On the recharge record details screen, the countdown for an unpaid order shows the wrong time. It counts up from the time already elapsed when it should show what remains of the 180-second payment window. Also, finishing an Alipay payment after the screen's handler is gone can crash the app. The countdown should show the remaining time, and the payment callback should not crash.

When the order is still open (countDown below 179), tvCountDown and tvToPayTime are filled in with TimerUtils.setSecondTimeShow(countDown) and setLongTimeShow(countDown). countDown is the number of seconds elapsed since the order was created, so the first frame shows elapsed time. The CountDownTimer right after it already uses (180 - countDown) * 1000, so the initial labels disagree with the timer. The fix is to pass 180 - countDown to both formatters so they use the same remaining value as the timer. I still need to check the onTick body, which is probably formatting from millisUntilFinished already. A test should pin down that 60 seconds elapsed shows two minutes remaining.

In the Alipay branch, the payment runs and then the result is posted with myHandler.sendMessage. If myHandler is cleared, probably in onDestroy, before payment returns, this throws. I'll read the field once into a local and send only if it is non-null. The result is then dropped, which is acceptable because the screen is gone.